The shared player behind the click and background voices sits under the name LifecycleHelper. That name says nothing about sound playback, so anyone reading the voice adapters, the volume handler or the tests has to guess what it does. It should have a name that plainly says it plays sounds, updated consistently across every caller.

Today the click-voice adapter plays a chosen sound through LifecycleHelper.Holder.instance.play. It passes either the downloaded path or SkinResources.getClickVoice(detail.id), with looping off. The background-voice adapter uses the same singleton with looping on, and it also calls isPlaying and stop. VolumeHandler reaches into its mediaPlayer to set the volume. The class plainly owns a MediaPlayer for voice playback, so "lifecycle" misleads. I'm renaming it to BackgroundSoundPlayer instead of adding a wrapper or alias, which would leave two names for one singleton. The Holder.instance access and the play, stop, isPlaying, release and mediaPlayer members keep their current shapes, so callers only swap the name.

This is a pure rename, so behaviour must not move. Every import and reference has to change: both click-voice adapters, the background-voice adapter, VolumeHandler and the Robolectric tests. The class file itself probably needs renaming too. The existing tests are what should pin this down. The click test asserts that the player is not looping, and the background tests wait for isPlaying. They should pass unchanged apart from the name.